The database setup class for the usage-record store is hard to read because its local variables have meaningless names like map, map2, hashMap, read, build and usageRecordDaoImpl. These names hide what each value is: which maps are shadow tables versus view tables, which table info is expected versus found on disk, which map holds type converters. The DAO class has the same problem with a one-letter cursor variable. I want these locals renamed to say what they hold, with no change in behavior, schema, identity hashes or validation messages, so the next person can review and maintain this code safely.

This class wires up the Room database for the usage_records table by hand. createInvalidationTracker builds two empty maps and passes them with the table name to InvalidationTracker. usageRecordDao lazily creates a UsageRecordDaoImpl with a fast null check and a second check under a lock. onValidateSchema builds the expected TableInfo for usageKey, count and lastUpdated, reads the actual one from the database and compares the two. The open helper configuration is built and handed to the factory, and getRequiredTypeConverters maps UsageRecordDao to an empty list. All of this works. The trouble is only how it reads.

The names are generic: map and map2 say nothing about the order InvalidationTracker expects them in, read suggests an action rather than the table found on disk, and build is a verb used as a noun. In validation code, where the point is comparing expected against actual, that vagueness makes review harder than it needs to be. So I am renaming locals only. The tracker maps become shadowTables and viewTables, in the order they already go to the constructor. The column map becomes columns. The table read from disk becomes existing. The configuration becomes configuration, the converter map typeConverters, and the DAO local daoImpl.

I considered going further by adding generics to the raw HashMap declarations, pulling the column definitions into constants, or rewriting the double-checked locking. I'm leaving all of that alone. Each of those touches types or control flow and would need its own review. A pure rename can be checked by eye. The existing comments already explain the locking and the expected shape, and they still read correctly with the new names.

The edge cases here are about not changing observable behavior. The validation failure message must keep its exact text, including "usage_records(com.cyvato.chuantushizi.room.UsageRecord)" and the Expected/Found layout, because someone reading a failed open depends on it. Only the variable feeding the "Found" part changes name. The two identity hash strings passed to RoomOpenHelper must stay untouched. Otherwise Room would treat the schema as changed. The argument order to InvalidationTracker stays the same. I'm also making sure no new name shadows a field. daoImpl is distinct from the field this.dao, and configuration is distinct from the config parameter.

The DAO implementation has the same problem in getRecord, where the cursor lambda parameter is a single letter. I'm renaming it to cursor there too so both files read consistently. The column indices 0, 1 and 2 and the query string stay as they are. Other files in the project are probably getting similar tidy-ups. I'll check that nothing elsewhere refers to these names, though as locals they shouldn't leak out.

As for tests, nothing functional changes, so the existing tests should pass unchanged. What's worth pinning down is the behavior the renames could accidentally break. Opening a fresh database should pass validation. A table with a mismatched column should fail with a message that still starts with the usage_records identifier and contains both the Expected and Found sections. Two calls to usageRecordDao should return the same instance. getRecord should return null for a missing key and round-trip a stored record.